TabBaoCategoryPresenter no longer compiles against the updated RetrofitHelper API. The category tree is now fetched through a method call, and the Douyin (Tiktok) category list now comes with a non-nullable list type. The presenter needs to build against these signatures and still load both category trees exactly as it does today.

Right now getCategoryTree reads mRetrofit.categoryTree as a property. It then delays 500 ms for Taobao (0 otherwise), applies rxSchedulerHelper and subscribes with a BaseSubscriber<BaseResponse<CategoryTreeBean>>. getDouyinCategoryData subscribes to getTiktokCategoryListV2() with a BaseSubscriber typed on BaseResponse<ArrayList<DouyinCategoryNode>?>. RetrofitHelper has probably been redeclared with an explicit getCategoryTree() function and stricter, non-nullable type arguments. The same tightening shows up in other presenters, which now use String-valued header and param maps and BaseResponse<Int>. So I call getCategoryTree() explicitly. I also drop the "?" on the list type argument so the subscriber's generic matches the observable's element type. BaseResponse is probably invariant, so keeping the nullable argument with a cast would only hide the mismatch.

Only the types change, not the flow. The delay, the scheduler and the success checks on mData.success stay as they are. The null-handling comment about falling back to the cached tree still applies, as long as mData.result itself stays nullable in BaseResponse, which still needs a check. Other presenters that call these RetrofitHelper methods need the same alignment. A test should pin that both loads still reach the view on success and on failure, and that the Taobao call keeps its delay.